NetManager.getClient() hands callers an unclearly named wrapper type, `s`, instead of the Retrofit it builds. Services therefore have to be obtained through the wrapper's getService, and every activity subcomponent in the Dagger root component holds a `Provider<s>` for its retrofit provider. This makes the networking layer hard to read and ties every module to a type nobody recognises. The client should be exposed as a plain `retrofit2.Retrofit`, with services obtained through Retrofit's own `create(Class)`. It should still use the same base URL setting, Gson conversion and RxJava 2 return types.

Today NetManager builds a Retrofit with a base URL taken from the "api.base.url" system property (default "http://localhost:8080/"), a Gson converter factory and the call adapter factory from `h.create()`. It then wraps the result in `new s(...)`. The field, the return type of the synchronized `getClient()`, and every consumer all speak in terms of `s`. In the Dagger root component each activity subcomponent holds a `Provider<s> providerRetrofitProvider`: login, forget password, bind phone, set password, the course screens, course search, my course and select course. These are backed by the module providers that feed the presenters' API providers. The call adapter test calls `getClient().getService(Api.class)`, so the wrapper's only visible job is to forward service creation.

The names `s` and `h` are unclear, and the wrapper adds nothing the Retrofit type does not already offer. Anyone reading an injected field or a test has to learn a private vocabulary just to see that it is Retrofit. I want the real types in the signatures. `getClient()` should return `Retrofit`. The call adapter factory should be referred to as `RxJava2CallAdapterFactory`, which stays in the `l.x.a` package it is imported from. Services should come from `Retrofit.create`.

I could keep `s` and only rename it, or keep the wrapper and add a getter for the inner Retrofit. Both leave an extra layer that every module has to go through. Returning Retrofit directly is the smaller surface. The generated component only has to change its field types from `Provider<s>` to `Provider<Retrofit>` and its import from `l.s` to `retrofit2.Retrofit`. Each `providerRetrofitProvider` keeps its name, so the initialization code that assigns these fields should not need to move. It does depend on the module methods producing `Retrofit` instead of `s`, and I still need to check those.

Other files have to follow. Every module method annotated to provide the retrofit probably returns `s` today and must return `Retrofit`. Every API provider that calls `getService` on it has to switch to `create`. Any other code that calls `getClient()` and holds the result as `s` needs a look. Once nothing references `s`, it can probably be deleted; I will confirm that with a project-wide search rather than assume it. The Javadoc on NetManager should name `RxJava2CallAdapterFactory` instead of `h`. The test's description should name `RxJava2CallAdapter` instead of `g_2`.

The rebuild-on-change behaviour must survive. `getClient()` rebuilds only when `client` is null or the property no longer equals the cached `baseUrl`, and otherwise returns the same instance. That condition stays as is; only the construction loses its wrapping call. Dropping the wrapper must not drop the converter or the call adapter factory. Without the converter, `BaseResponse` bodies would not parse. Without the adapter, RxJava 2 return types would fail when a service method is called.

The existing CallAdapterTest is the right guard once it uses `create`. It starts a stub answering `{"code":200,"data":{"a":1}}` and checks that `api.response().blockingGet()` yields a body whose `isSuccess()` is true. That test should keep passing, along with whatever it asserts for the other return types. That pins down that the bare Retrofit still carries the Gson converter and the RxJava 2 adapter. I would also like a check that two `getClient()` calls with an unchanged property return the same instance, and a different one after the property changes. That protects the caching the wrapper removal touches. Finally, the project must compile with all subcomponents injecting `Provider<Retrofit>`, which catches any module still returning the old type.